When the system recreates OldProtocolDialog, for example after a rotation or process restore, it comes back with no target number, because the number is passed only through setData. The dialog should keep its target number across recreation so that it still acts on the right contact.

Right now setData assigns mContext and targetNumber straight into fields, and the doc comment admits that neither is stored in arguments. A fragment the system recreates therefore has both as null. Whatever uses targetNumber later, probably when the dialog is built or a button is handled, then works with null. A plain String fits easily in the instance state Bundle. The Activity reference cannot go there, so mContext stays null after recreation. I'll update the comment to say exactly that rather than suggest both values are lost.

I'll write targetNumber to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That leaves the setData call path as it is. Moving the value into setArguments would be cleaner, but it would change how callers build the dialog, so I'm leaving that alone. A null number saves and restores as null, which is harmless. Code that dereferences mContext still needs a look, and getActivity() is probably the fallback there. A test should recreate the fragment and check that targetNumber survives.